The POS screen leaks resources during long sessions. Each web-order poll that finds pending bills or customers plays a notification sound, but the media player behind that sound is never freed. The one-shot timer used to delay a thread start also keeps its background thread alive after it fires. Separately, when the background work that logs "Acc914" fails, the screen stays unlocked. I want these resources released and the screen locked on that failure.

In checkOrderWeb, whenever statBills or statCustomers is above zero, the code calls MediaPlayer.create(POS.this, R.raw.sms).start() and discards the player. That player is never released, so one leaks on every poll that finds pending items, and this can happen twice per poll. I'll move this into a small private playSms helper. It creates the player, sets an OnCompletionListener that calls release(), and then starts it. Releasing inside the completion callback is the natural fit, because freeing the player before the sound finishes would cut it off. Both call sites then use the helper, so the "a sound for each kind of pending item" behaviour stays the same. MediaPlayer.create can return null if the resource fails to load. The existing code already risks a crash there, and I'm not changing that risk here.

The delayed-start path creates a new Timer each time and schedules a single TimerTask. After that task fires, the Timer's thread probably stays alive. I'll make the timer final and call timer.cancel() at the top of the task's run. Cancelling from inside the task is allowed and ends the thread once the task finishes. The handler.post still runs afterward.

In the catch block that logs "Acc914", I'll call lockScreenInThreed() after Global.addError, so a failure leaves the screen locked instead of open. That method is probably meant to be safe off the UI thread, but its threading needs a look.

A test should confirm that the player is released after playback completes and that the timer thread is gone once the task has run.